The view-binding classes do not agree on how they look up child views. Some import a `ViewFinder` helper from `viewutils`, some from `binding`, and some from `util`, and one calls `find` instead of `findChildViewById`. Every binding should use the standard AndroidX view-binding lookup instead. That gives one well-known dependency and removes the scattered local helpers, while each binding keeps its current behaviour.

Right now `FragmentHeartHelpBinding` imports `viewutils.ViewFinder` and calls `ViewFinder.findChildViewById(rootView, id)` for help_screen_description, help_screen_heading, help_screen_image and next_button. A null result breaks out of the `missingId` block with `id` still holding the id that failed. The other bindings do the same thing through helpers, some with different package names, and the FFU one calls a differently named `find`. So the cause is drift between several local copies of one utility, not a logic bug in any single file.

I am switching every one of them to `androidx.viewbinding.ViewBindings.findChildViewById`, the library helper these local copies probably mirror. I prefer this to merging them into a single in-house helper, because nothing project-specific needs keeping. In this file the call sites assign straight to typed locals with no casts. That relies on the library method being generic, so I should check that it compiles. The files that do cast can keep their casts. The lookup order and the break-on-null flow stay exactly as they are, so the id that gets reported does not change. The build also needs the viewbinding artifact on the classpath. A test should bind a layout with one view missing and assert that the first missing id, in lookup order, is the one reported.